RecycledPoolFactory, the Function0 that HttpUtil.lazy uses to build TrackAdapter's shared view pools, extends a base class named d.x.b.l whose role is unclear from its name. Its supertype should be readable and consistent with the other Function0 factories, so the factory's intent stays clear to maintainers.

Today RecycledPoolFactory extends d.x.b.l and implements Function0. It exposes three shared instances, INSTANCE_0 through INSTANCE_2, and the index only selects which one is used. What d.x.b.l stands for is unclear from its name. Neighbouring factories such as PlanListFactory and BenefitsAdapterFactory already extend kotlin.jvm.internal.Lambda. So I am switching this class to Lambda and importing it. I leave its raw Function0 form alone, because ArrayListFactory gets the same raw treatment, and adding generics here would be a separate change.

The behaviour should not change. The constructor still passes the index, and Lambda probably takes an arity argument the same way, but I still need to confirm that the super call matches. A quick check that each INSTANCE_n still returns a working pool when lazily invoked would pin this down. I also need to look for other classes in the project that still extend d.x.b.l.